The room panel's binding class has no way to accept a lifecycle owner. Any code that binds the room panel and passes its lifecycle owner, as is usual for data-binding layouts, fails to compile. The binding should accept a lifecycle owner so those callers build.

RoomPanelBinding extends ViewDataBinding and exposes plain setters such as setRoomInfo and setClickListener that just store their values. It has no setLifecycleOwner. Code that follows the usual data-binding pattern of handing the binding its lifecycle owner therefore does not compile against it. The calling code is probably among the other changed files and still needs a look. None of this layout's views observe LiveData, so the owner would have nothing to drive.

I want a setLifecycleOwner that takes a nullable android.arch.lifecycle.LifecycleOwner and does nothing. I also want a comment saying why the owner is not kept. Storing it in a field would suggest some view depends on it, and that would mislead readers. Keeping it nullable matches the other setters and lets callers pass null. I need to add the import. A test only needs to confirm that calling the method, with null or with a real owner, leaves the binding's existing behaviour unchanged.